When a Robolectric test ends, the app's server calls and picture loads can still be running. What they post afterwards reaches the next test's start. A late picture, for example, lays out an ended test's screen there. Each test's leftover work should finish and be dropped before the next test begins, so tests stay independent.

Right now logIn in LaunchApp does two things before a test starts. It loops, sleeping 10 ms at a time, until the counted calls reach zero or 20 seconds pass. Then it resets the main looper's queue. That covers only tests that log in, and only server calls. The test application's teardown has no such wait, so work from an ended test can land in the looper after Robolectric empties it. I want the application's onTerminate to wait for those same calls. Copying the loop there would duplicate the 20-second bound, so I'm pulling it into a public static callsEnded and having logIn call it.

callsEnded must not drain the looper. Handling those posted answers is exactly the problem the logIn comment describes. In onTerminate, an InterruptedException should restore the interrupt flag, not be swallowed. Picture loads aren't counted in calls, so onTerminate also tears down Glide before calling super. A test should check that a late answer or picture from one test never runs during the next one.